When order details are refreshed and the order's status changes, for example into refund status 4, stale UI remains. A countdown from the previous state keeps ticking and updating the label, and the normal order layout and bottom menu can stay visible alongside the refund layout. After any refresh, the screen should show only what fits the current status.

Today the data-binding path computes `status` through `getOrderState(data)`. Status 4 goes to `setReturn`, and every other status goes through the normal layout. `setReturn` makes `slRefundRoot` visible but never hides `slOrderRoot` or `llBottomMenu`. So if an order was first shown in normal mode and then refreshed into refund, both layouts remain on screen. The countdown method only disposes the old `disposable` when it starts a new timer. When it returns early because `timeOut <= 0`, or when the refund branch is taken, the old timer keeps running. Also, `tvOrderTime` is never made visible here, so it probably depends on visibility set elsewhere.

My plan is to dispose and null `disposable` right after the status is computed, before branching, so every refresh starts clean. `setReturn` will hide `slOrderRoot` and `llBottomMenu`. The countdown method will make `tvOrderTime` visible only once it knows a timer will run. Whether any path hides `tvOrderTime` again still needs a check. A test should refresh from an active countdown into status 4 and into an expired order, then assert that the label stops changing and only the refund layout is visible.